When the sponsor detail screen is recreated (rotation, configuration change, process restore), the page it shows after recreation may not display the selected sponsor again. The user expects the same sponsor to reappear after recreation, for example "Redes Médicas" for sponsor "2".

The sponsor detail activity gets the sponsor from the selected sponsor in AppSession and shows it in a pager of SponsorDetailFragment pages. After a recreate, the fragment manager probably restores the old fragments, and a restored page may not be bound to its sponsor. Re-reading the selection on rebuild seems more likely to be correct than relying on the saved instance state. The same problem probably affects the speaker detail screen, which is checked with the same kind of recreate test. I still need to check how the pager adapter and the fragment get their data after restore.

The test selects sponsor "2" under "NO_CODE" and builds the activity with setup().recreate(). It then gets the current page through the adapter's instantiateItem, because that returns the restored fragment rather than a new one. It asserts that speaker_detail_speaker_name shows "Redes Médicas". Other screens that are rebuilt or re-attached, such as the speaker detail screen and surveys, get similar tests.